The AI web view bridge no longer matches the helpers it calls, so it fails to build. The missing-microphone reply, the recording file location, the audio file picker, and the notification-permission bookkeeping all use names or shapes the helpers no longer offer. I want the bridge working again with the same behaviour the page already relies on. When the user grants notification permission, the app should also refresh its notification setup right away, instead of waiting for a later check. Tests also need to reach the image-permission check, the JSON serializer and the coroutine scope this object uses.

Right now the recording handler replies to a missing microphone permission with a ResultBean that sets `msg`. It builds the recording file from `App.cacheDir`. The audio picker calls `webFileChooser.showFileChooser` and expects one result string. The notification request clears the "notification" key with `MmkvStore.remove` when permission is granted and stores false with `MmkvStore.saveBoolean` when it is refused. None of these match the helpers as they stand. ResultBean's message field is `errorMsg`. The cache directory comes through `App.instance`. The chooser is entered through `onShowFileChooser`, and its callback hands back a collection of URIs. The store is written with `putBoolean`. I'll line each call up with those shapes and leave the surrounding logic as it is.

The picker is the one place where the data changes shape. I'll take the first URI and turn it into a string, so an empty selection gives null. `TextUtils.isEmpty` treats null as empty, so the page still gets `ResultBean(false)` when nothing is picked, as before. The early return has to name the new lambda label. I could pass every URI back, but the page's contract is one file, so I'll keep it to the first.

For notifications, the comment says the stored default is true. That makes writing true on grant equivalent to the old removal: a later revocation still counts as never denied, and the denial path keeps its settings-redirect meaning. On grant I'll also call `MessageNotificationUtils.checkNotificationInfo(context)` so channels or registration catch up right away. Whatever that helper does with a fresh grant still needs a look.

For tests I'll widen `isImagePermissionGranted` from private to internal. I'll also add internal read-only accessors for the lazily built Gson and for `mainScope`, so tests can decode replies and drive coroutines without changing how production code reaches them. Tests should check these things:
- A missing microphone permission returns false with "缺少麦克风权限" under `errorMsg`.
- Each recording lands as a new UUID-named .mp3 under `record` in the app cache directory.
- An empty chooser result returns false, and a chosen URI comes back with result true.
- Granting notifications stores true and triggers the notification check.
- Refusing stores false, and both paths call back to the page.